VodDescriptionFragment still overrides presenter, layout resource and MVP view through Java-style getter functions. The shared fragment and dialog bases are moving to Kotlin properties, so these getters no longer match and the class needs to provide the same values as property overrides to keep compiling and behaving the same.

Right now VodDescriptionFragment returns _presenter from getPresenter(), R.layout.fragment_vod_description from getLayoutResId(), and itself from getMvpView(). Its navControllerHolderTag is already an overridden val. The base class contract is probably switching to abstract properties, as it is in other fragments and dialogs such as PacketsFragment, VoucherDialog and StbPinDialogFragment, so the function overrides will stop matching anything. I turn each one into an override val with a custom getter that returns the same value. I use get() instead of a plain initializer because _presenter is probably resolved lazily through dependency injection. A getter keeps the read deferred, just like the old function.

Return types stay narrow. mvpView is still typed as VodDescriptionFragment, which is allowed as a covariant override. Nothing else in the class should need to change. Any caller that still uses the old getter names in code that is not Kotlin probably keeps working through the generated accessors, though that still needs a look. A test only has to confirm that the fragment inflates its layout and attaches its presenter as it did before.